The adapters and click listeners that show download state ask the tracker for a row's status and progress, but the calls go by different names in different screens. Some use single letters like f and b, and others use getState, getProgress or getDownloadState. Reading the code is confusing, and the calls break whenever the tracker's API changes. Every screen should use one consistent, descriptive status/progress API, and the on-screen behaviour should not change.

In the talent app adapter, the row asks packageTracker.getState(appId) for the download state. State 3 shows the open/install operation. Other branches show the waiting text or the download icon. Otherwise the row shows packageTracker.getProgress(appId) followed by "%". The tracker's accessors are being unified so that every caller uses getDownloadStatus and getDownloadProgress. Callers include the other list adapters, the click listeners, and the DAO that a new test exercises. This adapter has to follow, or it will no longer compile against the renamed methods.

This is a pure rename at the call sites. I keep the branching on state exactly as it is: 3, the waiting state, the icon states, and the percent fallback. I also keep the appended "%". The progress text appears in two places, the nested else and the outer else, so I update both. The matching click listener's getState check also moves to getDownloadStatus. Its enqueue call changes as well, and other screens need to be checked for leftover old names. The new DAO test pins the semantics I rely on: a fresh insert reads status 7, a running download is 2 with its progress value, and a finished one is 3.